When a guest starts a return and the store's list of return reasons includes one it no longer offers (marked hidden) ahead of the others, the reason the guest picks does not reliably stay picked. If the item row is bound again, for example after choosing "Item is defective" and tapping Next without the comment that reason requires, the spinner can come back showing a different reason. The reason the guest chose must stay selected no matter how many hidden reasons the store lists or where they sit, so that returns are not filed under the wrong reason.

The return job test has one scenario today. It finds order 2001 for ZIP 60601, ticks the binoculars, taps Next, then picks "No longer needed" and a method and finishes the return. The store data it uses probably lists only visible reasons, so nothing checks what happens when the store also sends one marked hidden. My guess is that the reasons adapter filters out hidden entries for display, while the code that stores or restores the selection works from positions in the unfiltered list, or the other way round. With a hidden reason in front, every position is off by one, and on rebind the spinner lands on a neighbouring reason. I still need to look at the RMA item binding to confirm which side does the translation.

The fix I prefer is to remember the chosen reason by its id, not by its spinner position, and to look up its position in the visible list each time the row is bound. I could instead subtract the count of hidden entries ahead of the selection, but that is fragile: it breaks when hidden reasons are scattered through the list, and it keeps the coupling to positions that caused the bug. With ids, the order and number of hidden reasons stop mattering. I also have to handle a remembered id that is missing from the visible list, such as one that has since become hidden, and fall back to no selection rather than picking a wrong reason.

In the test I pull the first part of the existing scenario into a private pickTheBinoculars helper, which finds the order, ticks the binoculars and taps Next so the reasons step opens. The existing test then calls it and goes on unchanged. This lets a second test reuse the same setup.

The new test edits the served store data before the flow starts. It puts a reason with id 9, "Restocked by the store", flagged hide true, in front of the existing reasons. It then picks "Item is defective", which needs a comment. Tapping Next is refused and forces the row to be bound again. The test asserts that the spinner's selected item is still "Item is defective". That pins the behaviour the guest sees, and it does not depend on how the fix is built.